The library manager only accepts a library whose manifest version is exactly 1, and that number is hard-coded in at least two places: the folder-loading path and the collaboration-monitor path. Both checks should compare against the library composite's own single definition of the supported manifest version. That keeps the two from drifting apart and leaves one place to edit when the version changes.

Right now, when the manager scans local folders, a library that loads but reports a version other than 1 is skipped without an error. The comment says "we recognize only this version". Further down, in the code that handles a library the monitor found and that has not been pulled yet, the same `library.getVersion() == 1` test decides whether the manager takes `_listLock` and applies the recorded collaboration state. Both literals are meant to be the manifest version the library composite supports, but nothing links them to that definition. If the composite code moves to a new version, these checks keep rejecting or ignoring libraries, and nobody notices.

I'll import `AdobeLibraryCompositeConstantsInternal` and compare against its manifest-version constant in both places. I expect it to hold 1 today, but I still need to confirm that before I rely on it, so that behaviour stays the same. I'm not moving the check into a helper on the library itself, because the goal is only to point at the existing definition. The skip-without-error handling and the null guards stay as they are. A test should show that a library with the supported version is loaded and tracked, and one with any other version is skipped on both paths. It should refer to the constant rather than a literal 1.